Analytics tracking is scattered across many differently-packaged EventTracker classes, and its report method names are inconsistent. The date navigator's share click, along with other callers, should report through the one shared tracker in app.push, so events land in one place and are named consistently.

Right now DateNavigator imports EventTracker from app.sleep. Its share button's debounced click handler calls EventTracker.instance.reportTjSxShareCk() and then shows shareDialog. Other callers pull EventTracker from many different packages, such as app.core.base.push, app.calendar and lib.app.core.report. So the same events are probably reported through several divergent trackers. The fix is to point everything at the single app.push.EventTracker and to use that tracker's method names. Here that means switching the import and calling reportTjSxShare() on the instance. I am not keeping a local alias or a wrapper per package, because that would keep the fragmentation alive.

The click still reports first and then shows the dialog. The comment about sharing the label together with a possibly null subjectPie is unaffected. Every other caller needs the same treatment, including renames like reportError to logCustomException and reportKcbAddTimeCk to reportKcbAddTime. I still need to confirm that app.push.EventTracker exposes an instance with reportTjSxShare. A test should pin down that one share click fires exactly one reportTjSxShare event before shareDialog.show().